The networking interceptors are written against types and methods whose names are unclear: imports like Ea.D_2 and Ea.w_2, and one-letter calls such as f(), j(), k(), y() and a(). Nobody can tell what EventIdentifyInterceptor does to a request without guessing. It should read as ordinary OkHttp interceptor code, and its behaviour must stay exactly the same.

Today EventIdentifyInterceptor takes the request from the chain. If eventId is null, it forwards the request untouched. Otherwise it rebuilds the URL with an event_id query parameter, adds place_id only when placeId is also set, builds a new request with that URL, and proceeds. The opaque calls line up with OkHttp's Interceptor.Chain and Request API. f() is request(), j() is url, k() is newBuilder(), y() is addQueryParameter, c() and b() are build(), n() is url(), and a() on the chain is proceed(). I will write those names out. I will import okhttp3.Response and okhttp3.Interceptor under the aliases D_2 and w_2, so the class header and return type keep their current identifiers and the edit stays small. Renaming every usage to the full names would be the cleaner alternative, but it touches more code.

HeaderInterceptor, LoggingInterceptor and FileDownloader rely on the same unclear imports and need the same treatment so everything compiles against one API. A test with a fake chain should cover three cases. When eventId is null, the URL must be unchanged. When only eventId is set, only event_id is added. When both are set, both parameters appear. It should also confirm that a placeId given without an eventId is never attached, and that the response from proceed is returned as is.